Adding a system user from the phone's contacts does not really work. The contact picker on the System users screen shows an empty placeholder: it never asks for permission to read contacts, never lists any, and a choice never reaches the new-user form. The current test only fakes a contact by calling the activity directly. An owner should open System users from the drawer, tap add, choose a contact from the device's contacts after granting access, and see the name and phone filled into the form. Up should then step back to the user list and then home.

Today ContactSelectFragment inflates a plain layout and does nothing else. It does not check for READ_CONTACTS, does not query the contacts provider, and has no list to tap. The existing HostScreensTest case, userScreenPassesAChosenContactToTheForm, builds UserActivity by itself, calls onContactSelected by hand, then swaps in CreateEditUserFragment and calls it again to check the fields. It proves that the activity forwards a Contact to the form. It does not prove a user can get there.

So the fragment needs real behaviour. In onCreate it asks PermissionHelper for READ_CONTACTS if it is missing, using a request code that belongs to this fragment. Its view becomes a ListView backed by an ArrayAdapter of names. The contact rows load on resume, so the list fills once the permission is granted without the fragment being recreated. A tap passes contacts.get(position) to the hosting OnContactSelectedListener and pops the back stack, which brings the form back. Querying Phone rows gives name and number together, which fits the Contact pair, so I don't need a join against raw contacts.

I'd rather not keep testing the activity's method directly, because that is what let the empty picker go unnoticed. The test should go through the screens a user goes through. That needs shared helpers in AppTestBase. launch() moves there from MainActivityMenuTest. tapMenu finds the drawer row by its label text, where the old click used an index from titles. next() builds the activity that was started last and checks its class. launchOwner() seeds owner prefs and waits until the settings and vehicle 102 have loaded. MainActivityMenuTest then calls tapMenu instead of its private click, and I'll drop its private launch and click.

For contacts I'll register a small ContentProvider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. It answers any query with a MatrixCursor built from the requested projection and holding two rows, "Eva Ruiz"/"555-0101" and "Tomás Gil"/"555-0199". The insert, update, delete and getType methods are stubs. The accented name checks that text passes through unchanged.

Edge cases. The permission is not granted at first, so the test asserts that the last requested permission is READ_CONTACTS, then grants it on the application shadow and runs pause then resume on the controller to trigger the load. The list must have exactly two entries. Clicking position 1 must put the second contact into etUserName and etUserPhone, which checks that the list index and the contacts list stay in line. I idle the main looper after the add, choose-contact and list-row clicks, because the fragment transactions are committed asynchronously. If a user denies the permission, the list just stays empty until access is granted and the fragment resumes again.

Finally, back navigation. The first btnUp press should pop from the form to SystemUsersFragment. The second should lead to the parent activity, and I'll check that NavUtils.getParentActivityIntent for UserActivity resolves to DriverActivity. The manifest probably needs that parent declared, along with the READ_CONTACTS permission. I still need to look at both in the manifest and at how UserActivity handles btnUp when the back stack is empty.